EventComparator orders events through an unclear helper, `c.b.a_2.a`, so it is hard to tell what the comparison does or whether nulls and equal keys are handled sensibly. The comparator should call a clearly named, standard library routine that compares the two month/year sort keys, so readers and maintainers can trust the ordering.

Right now `compare` casts both elements to `DateLookup`, builds each sort key from `WeekPagerAdapter.getMonth(keyHolder)` and `getYear(keyHolder)`, and hands the two keys to `c.b.a_2.a`. Nothing about that name says what it does. It is probably a null-tolerant compareValues, but a reader has to go digging to find out. Kotlin's `ComparisonsKt.compareValues` does the same work under a readable name. It treats null as smaller than non-null and otherwise defers to `compareTo`. Calling it directly is better than wrapping or renaming the helper. The cast still throws `ClassCastException` for non-`DateLookup` elements, and that behaviour is intended to stay.

ItemComparator and SortComparator call the same helper, so they need the same swap to stay consistent. Any remaining callers of `c.b.a_2` elsewhere still need a look. A test should sort items with earlier and later keys, equal keys, and a null key, and check that null sorts first.